When saving the coupon image for sharing fails, the partial file must be removed on every failure path so a later share never reuses a truncated image. Today the cleanup is tied to specific exception branches inside the disk-writing helper instead of following the overall result.

Right now the helper that copies the response body to disk deletes `futureStudioIconFile` in two places. One is the inner `IOException` catch, which runs before the `finally` block has closed either stream. The other is the outer catch, which is reached when closing a stream fails. Every failure the helper reports comes back as `false`, and the callback already branches on `writtenToDisk` to decide whether to share. So "delete unless fully written" is really a decision about that result, not about which exception fired. Keeping it inside the catch blocks means each new way of returning `false` has to remember its own delete. It also means deleting a file whose output stream is still open.

I'll remove the deletes from the helper and add an `else` branch next to the share call that deletes `imgFile`. That way any `false` result, including one from a path I haven't enumerated, leaves no file behind. Both catch blocks still return `false` without deleting inside the helper, and the comment there needs trimming to match. A test should cover three cases. An input stream that throws mid-copy should leave no file and no share. A close that throws after a full copy should also leave no file. A clean copy should keep the file and share its path.